Confirm dialogs across the app are inconsistent. Settings, order actions and address editing now share one framework confirm dialog, but the red-envelope (coupon) screen still builds its own older confirm dialog. It should use the same shared dialog, so all confirmations look and behave alike and only one dialog class needs maintaining.

Today C6_RedEnvelopeActivity keeps a ConfirmDialog field. It builds that dialog from the R.string.verify title and the R.string.red_envelope content. It wires positiveButton to RedEnvelopeSubmitListener and negativeButton to RedEnvelopeRefreshListener, and both listeners receive the activity. The shared CommonDialog in BeeFramework's view package has the same constructor shape (context, title, message) and exposes public positiveButton and negativeButton fields. Because of that, a straight swap of the import, the field type and the constructor call is enough. Keeping an adapter or a ConfirmDialog subclass would only preserve the duplication I want gone.

CommonDialog extends Dialog, and its button fields are typed as View, so setOnClickListener still applies. If the listeners reach back into activity.dialog for dismiss() or similar, that should still compile, but I need to check what they actually call. The dialog appears only when show() is called, so I must confirm the activity still calls it where it did before. The button labels become the platform's OK and Cancel. Whether ConfirmDialog has other callers, or can be deleted, still needs a look. A test should pin down three things: opening the prompt shows the verify title and red-envelope message, OK triggers submit, and Cancel triggers the refresh path.